The row buttons in the condition list (pause/resume, modify, remove) are greyed out and restored through a styling toggle. That toggle does not match the lock/unlock behaviour the shape-view buttons use on other trade screens. Paused conditions should show these buttons locked, active ones unlocked, consistently with the rest of the app.

Right now, when `info.isPaused()` is true, the adapter sets the pause button text to `trade_active` and calls `setStyleEnabled(false)` on the pause, modify and remove buttons. Otherwise it sets the text to `trade_pause` and calls `resetStyle()` on all three. The shape-view API is being moved to readable names. The position card adapter goes from `unlock2()` to `unlock()`, and the card items move from one-letter colour setters to names like `setSolidColor`. So this adapter should express the same intent through the lock API: `setLocked(true)` when paused and `unlock()` when active. Keeping the old style toggle would leave two parallel ways of greying a button out.

Because list rows are reused, each branch has to set all three buttons. That way a recycled row never keeps a lock from an earlier item, and the code already does this. I still need to check that `setLocked` and `unlock` exist on these buttons' type. I also need to check whether a locked view still receives clicks, since the pause button must stay usable to resume a paused condition. A test should bind a paused row and then an active row into the same view and assert each button's locked state.